Single-argument callbacks across the audio and playback UI are typed against the project's own one-argument function interface, ic.k_2. Kotlin and library code deal in the standard kotlin.jvm.functions.Function1. As a result, a Kotlin lambda or a library callback cannot be passed straight into these components, such as the playlist player's slider change handler. We want these fields, constructor parameters, casts and implemented interfaces to use the standard one-argument function type, so callbacks work across the codebase without adapters.

PlaylistPlayerContent stores the slider callback, onValueChange, as an ic.k_2. It takes that type in its constructor and copies it into the local onSliderChange inside its invoke body, next to the other slider inputs: progress, onSeekFinished and sliderChangedBits. The callback itself is only passed along and invoked with one value. So the declared type matters only at the boundaries, where a caller hands in a lambda and the slider code receives it. Callers elsewhere are moving their lambdas (a_2, k0_2, q_2, ComposeCallback, BorderDrawer and others) to implement kotlin.jvm.functions.Function1. Once they do, anything still typed as ic.k_2 breaks, either at compile time or with a ClassCastException at the cast.

I could wrap Function1 values in an adapter that implements ic.k_2. That adds an object per callback and keeps two parallel types, so switching the declared type everywhere is cleaner. This class holds it in three places: the field, the constructor parameter and the local. All three change together, and the parameter order stays the same so existing call sites still line up.

What else has to change: every constructor call of PlaylistPlayerContent must pass a Function1. Whatever consumes onSliderChange downstream, probably the slider composable, must also accept Function1. I still need to check that, along with any remaining ic.k_2 casts in files I haven't touched yet. I'm using the raw Function1 type, as the sibling PlaylistCardContent does. A test should build PlaylistPlayerContent with a plain Kotlin lambda, drive the slider, and check that the lambda receives the new value and that onSeekFinished still fires.